On the settings screen, the model, presenter and view methods behind the exit and cancel-account buttons carry misleading names. Logout is called saveValue/clearCache, and account cancellation is called saveSwitch/loadSettings/showCacheCleared, with a parameter named smsCode. They should be renamed to say what they do, so readers stop misreading the flow.

Today SetUpModel.saveValue sends the session id to the exit endpoint, and SetUpModel.saveSwitch sends the user id with status "1" to cancelUserInfo. Both take a parameter named smsCode, and the doc comment even calls the user id an smsCode that fills an order-id slot. Up the chain, SetUpPresenter.clearCache performs logout and skips the request when there is no session id. loadSettings starts cancellation and, on success, calls view.showCacheCleared, which launches CancellationActivity. None of these names match the behaviour. I'm renaming rather than adding wrappers so the old names don't linger.

The contract interfaces for model, presenter and view probably need the same renames. I also need to update the CancellationModel comment that refers to saveSwitch and the SetUpActivity call sites. Behaviour must not change: the endpoints stay the same, the status string stays "1", and the empty-session early return stays. A test should confirm that cancelAccount still passes the user id and "1" to cancelUserInfo, and that logout still passes the session id to exit.